ExampleRun copies the way LocationTest fakes a GPS fix, nearly line for line. If the two copies drift apart, the example stops matching the tests. The example should reuse the test's fix simulation. Separately, one LocationTest case can finish before the tracker has handled the server's response.

Right now the private `fix(latitude, longitude, accuracy)` in LocationTest does several things in order. It idles the main looper for 5 seconds so the fix falls past the tracker's minimum interval. It builds a GPS-provider Location with time and elapsed-realtime stamps, simulates it through the shadow LocationManager and then idles again. ExampleRun has its own inline copy of the same steps inside its loop. I'll turn the body into a package-visible static `fix(HostActivity host, ...)`. The instance method stays as a thin wrapper passing `host`, so the existing LocationTest calls stay as they are. ExampleRun then calls `LocationTest.fix(host, ...)` and no longer needs its LocationManager and SystemClock imports. That is simpler than a separate helper class, since both files already share the package.

In the retry case, after asserting that the second server received 6 points, the test ends and shuts that server down. The app's handling of the response may still be pending at that point. I'll call the existing `awaitResponseHandled()` before the finally block. That way the shutdown doesn't race with the tracker and the test pins down that the response is fully handled.